Opening a job's detail from the calendar day view shows a wrong job name when the name has spaces: a space comes out as "+", and "+" itself is mangled. The day view should pass job names through navigation so the detail screen shows them exactly as entered.

In CalendarDayRoute, onJobDetail builds the route "jobDetail/$jobId/$encoded" and encodes jobName with URLEncoder.encode(jobName, "UTF-8"). URLEncoder does form encoding, not path encoding. It turns a space into "+", while a literal "+" becomes "%2B". Navigation decodes route arguments as URI parts, so a "+" left in the path probably stays a literal plus. As a result "Night Shift" arrives at the detail screen as "Night+Shift". Switching to android.net.Uri.encode fixes this because it percent-encodes spaces as "%20" and reserved characters such as "/", "?" and "+" as well. Those decode cleanly back to the original text. It also drops the checked charset string argument.

The month view's route uses the same jobDetail route string and may encode its name the same way, so it needs a look to keep the two consistent. A test should navigate from the day view with names containing a space, a "+", a "/" and non-ASCII letters, then assert that the jobDetail argument equals the original name.